On the goods search screen the sort tabs do not show which one is chosen. Selecting a tab should turn its title red on the gradient background while the other tabs go back to black with no background. The 价格 (price) tab should show its one sort icon, changing between the high, low and neutral pictures as it is selected, reselected or left. Today the highlight and the icon changes do not land on the views the user sees, and the tab row looks crowded. On narrow phones, from about 320dp wide, every title and the price icon should still show whole and unsqueezed.

SearchTabListener gets each tab's custom view, which initData gives to every tab. It then looks up tab_sort, tab_item_text and tab_item_linear to swap the price icon, recolour the title and set or clear the gradient background. The tab item layout, item_goods_tablayout_classify, holds two sets of views: those three, plus ivTablayoutImage, tvTablayoutTitle and llTabLayoutBackLayout. The titles are read back from tvTablayoutTitle, so that set is probably the one initData fills and the user sees. The listener restyles the other set instead, so the highlight never follows the choice. That leftover set probably also takes up room in each tab and is why things get cramped on narrow screens.

I could rename the views initData uses back to the old ids. But the tvTablayoutTitle names are already what the rest of the code and the tests use. So I will point all three callbacks at ivTablayoutImage, tvTablayoutTitle and llTabLayoutBackLayout, and drop the duplicate views from the layout. ResourcesTest's list of ids in that layout must lose the three old entries, and the layout itself needs checking so the single icon keeps its own width beside the title.

The listener's logic stays as it is. Selecting tab 2 shows heigh, sets the sort to "3" in the bundle and reloads that fragment. Unselecting sets sortOrders[2] back to "3" and shows pri on the price tab. Reselecting toggles between low and heigh by the current order. The view lookups assume a custom view is always present, which initData guarantees.

Tests should cover several things. After selecting tab 1 and then tab 2, only the chosen tab's title is text_red and only it has a background. The price icon then shows heigh, is fully visible and is as wide as its drawable's intrinsic width. Every title stays whole. These checks should run at narrow widths such as w320dp and w360dp, and the reselect toggle on the price tab should still work.